The sent-message row bindings (voice, location, text, picture, video and others) look up their child views through R.ViewIds, but the project's generated resource class has no such nested class. View IDs are exposed as R.id. Because of this, the binding classes do not resolve their view ids. Binding any sent-message row should resolve every child view against the real resource ids. The missing-view reporting must keep working as it does today, so a broken layout still names the first view it could not find.

Today the bind method in RowSentVoiceBinding runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a view id to the local id, and it breaks out on the first null. That way id names the first missing view: iv_voice, then ll_voice, msg_status, pb_sending, sdv_head, tv_ack, tv_delivered, tv_length and tv_time. Every one of those ids is read from R.ViewIds, which is not where Android places view identifiers. They live in the nested class id of the generated R. So every lookup points at something that probably does not resolve.

The fix is to read each id from R.id and keep everything else as it is. That means the same order, the same types (ImageView, RelativeLayout, ProgressBar, TextView) and the same break-on-first-missing behaviour. The comment above the block depends on that ordering, so I must not reorder the lookups. I could add a shim class named ViewIds, but that would only hide the wrong reference, and every other binding would still disagree with the real R. The same swap is needed in the location, message, picture and video row bindings, and probably in the other binding classes too. I still need to grep the whole project for any remaining ViewIds references.

For a test, I would inflate the voice row and check that every field is non-null. Then I would remove a single view, for example ll_voice, and check that the error names that id. If several views are missing, the error should name only the earliest one in lookup order.